In GameApp, the fields named charWidth and charHeight hold a position, not a size. They start at 10 and 105 and are passed to LevelRenderer.scrollCameraX when entering scene 8 with scrollOnEnter set. These misleading names should be corrected to describe the walker's coordinates, consistently with the other GameApp variants, so readers don't misread the camera scroll.

In this GameApp, charWidth and charHeight default to 10 and 105. The only use visible here is the scene-change path: when game.scrollOnEnter is true, the code sets scene 8 and calls LevelRenderer.scrollCameraX(charWidth, charHeight). Elsewhere these values act as a character's x and y. One variant tests a box at charWidth and charHeight minus 15 in findHitIndex, and save and load write and read the pair as ints. Calling them width and height is simply wrong, and it makes the scrollCameraX call look as if it passes dimensions.

I'm renaming them to walkerX and walkerY and keeping the same defaults, the same field order and the same types. The sibling GameApp files get the same names, so the whole codebase agrees. Behaviour should not change. A test could check that scrollCameraX still receives 10 and 105 by default. Any other references to the old names in this file still need a look so that nothing breaks the build.